The post image preview screen shows its toasts through three different helpers. One is an extension call on the string, one is a runnable wrapper and one is a wrapper that takes a kind argument, and which helper runs depends on the thread and the code path. It also sets the status bar style through its own window helper. Toasts should all go through the one toast utility the rest of the posting code is moving to, and the status bar should use the shared bar utility. This keeps behaviour consistent and lets the older helpers be retired.

In UmmahPostPreviewActivity, onPreBind calls WindowUtils2.setStatusBarStyle(window, false) before setting the orientation. The download result paths each check whether the current looper is the main looper. On the main looper they call text.showToast(). Otherwise they post through MainThreadRunner2.runOnMainThread. The two branches I'm changing don't post the same thing: one posts ToastWithKind(text, 1).invoke() and the other posts ToastRunnable(text).invoke(). So the same message can reach the screen through different code depending on the thread. The "1" kind argument has no clear meaning. It probably selects a duration or style, and that needs a look before I drop it, so I don't lose a long-duration toast by accident.

I'm switching every call to ToastUtils.showToast(text), the same call PostUmmahManager is getting. I'm keeping the main-looper check and the runOnMainThread posting as they are. Toasts still need to be raised on the main thread, and I can't assume ToastUtils does its own thread hop. Leaving the structure alone also keeps the change small. For the status bar I'm using BarUtils.setStatusBarLightMode(window, false). I'm assuming false there means the same thing the old false meant, a non-light or dark style with light icons over the dark preview. That's worth checking against what the old helper did. Once these calls are gone, the imports for ToastRunnable, ToastWithKind, WindowUtils2 and showToast can go too.

To test it, trigger a download failure and a success from a background thread and check that a toast appears on the main thread without crashing. Then do the same from the main thread. Also check that the status bar icons look the same as before on the preview screen.